Several save windows each carry their own copy of a key listener that refreshes the window's buttons when the user types in the name field. The copies are identical except for the window type. One shared listener should serve all of them, so the behaviour stays in one place.

Right now NameKeyListener holds a SaveProfilesWindow and calls its updateButtons on keyReleased. The listeners co, du and eg repeat that same pattern for their own window types. du and eg each extend KeyAdapter and keep a field for a SaveRegionWindow or SaveTreeWindow. They cannot reuse NameKeyListener because it is bound to SaveProfilesWindow. Those window types do not obviously share a supertype that exposes updateButtons, and I would rather not introduce one across unrelated windows. So I make NameKeyListener hold a Runnable and add a constructor that accepts it. The existing SaveProfilesWindow constructor delegates with a method reference, so its callers stay untouched.

Then du and eg can extend NameKeyListener and pass window::updateButtons to super. For that, NameKeyListener must stay non-final and package-visible in the same package. co probably gets the same treatment, but it still needs a look. A method reference evaluated on a null window throws during construction rather than on the first keystroke, but the callers probably never pass null. A test should check that keyReleased triggers updateButtons exactly once for each window type.